The tests that check that a failed storage attempt writes nothing (a rule error in gresit.xml, or a missing conAmef configuration) compare the row counts of f4103, amef, f4103_con2 and amef_con2 glued into one string. Different counts can glue into the same string, so a real unwanted write could go unnoticed. Each table's count should be compared separately, with all four read together.

Right now the helper `numar` returns one table's count as a string, and `eroareDeRegulaNuScrieNimic` and `faraConAmef` concatenate four of those before and after the call to `stocheaza`. Because concatenation drops the boundaries between numbers, something like "1"+"23" and "12"+"3" give the same text. A stray insert in one table could therefore match a different before/after combination and still pass. It is unlikely, but it is a false negative in exactly the tests meant to guard against partial writes. Summing the counts as numbers would not help, because it still mixes tables together. What I want is the four counts kept apart and compared position by position.

I plan to replace `numar` with a `numere()` helper. It runs a single select with four scalar subqueries, one per table, and returns the resulting list, so `assertEquals` on two lists compares each table in a fixed order. One statement also gives a consistent snapshot instead of four separate round trips. This relies on `randuri` returning all columns of a single-row result. Elsewhere it is used with `.get(0)` for one value, so that is probably the case, but I should confirm it reads every column and not only the first. Both tests switch to `List<String> inainte = numere()` and compare against a fresh call. Since `numar` then has no callers, it can go.